Saving a drawing in the draw-music screen is unreliable. When the PNG cannot be written, for example because the disk is full, the app still goes on as if it had saved. It resets the drawing and shows the color dialog, so the user loses their work with no warning. The snapshot of the drawing is also taken off the UI thread, which can give a wrong or broken image. Separately, the countdown timer keeps ticking after the screen is closed. Saves should only go ahead when the write really worked, and leaving the screen should stop the countdown.

Today, when the path file exists, the activity creates a Timer in a local variable and schedules countdownTask at delay 0 with a period of 1000 ms. Nothing keeps a reference to that Timer, so nothing ever cancels it. After the activity is finished, the timer thread can keep firing into a dead activity. I'll promote the Timer to a field, mTimer, and cancel it in a new onDestroy override. The field stays null when the path file is missing and nothing was scheduled, so the cancel needs a null check. Cancelling stops future ticks. A tick that is already running still finishes, which is acceptable here.

The save button hides mDrawBgView on the main thread and then starts a thread that calls both captureViewBitmap(mSaveView) and saveBitmapToFile. Drawing a view into a bitmap off the UI thread is not allowed, and it can also race with the visibility change made just before. I'll take the snapshot on the main thread into a final local and hand only that bitmap to the worker. Moving the whole save onto the main thread would be the other obvious option, but PNG encoding and disk I/O are exactly what should stay off it. Splitting capture from write keeps the slow part on the worker.

In saveBitmapToFile, write failures are swallowed. Bitmap.compress returns false on a failed write, and its return value is ignored. On FileNotFoundException or IOException the stack trace is printed and execution falls through to processImageFile anyway. That path resets the paint layer and shows the color dialog with a file that is missing or truncated, so the user's drawing is wiped after a failed save. I'll treat a false result from compress as an IOException and return from both catch blocks. The stream also leaks if compress or flush throws before close. Try-with-resources fixes that and lets me drop the explicit close. I'll update the method's doc comment so it says a failed write ends the save and leaves the drawing in place.

The sibling save methods in other activities (DrawIngActivity, DrawColorActivity, BigOpenBgActivity) have the same compress-and-continue shape. They should get the same return-on-failure treatment so behaviour is consistent. Work that is started on a worker and reads shared state, like the JSON serialization of adapter.list, should move to the main thread in the same way. Any other save paths across the project still need a look for the same shape.

A test should check three things. A failing compress, or an unwritable directory, must not reach processImageFile, so the paint layer stays and no dialog appears. captureViewBitmap must run on the main thread. After the activity is destroyed, countdownTask must stop ticking, and destroying the activity without ever scheduling the timer must not crash.